The places list item view binding, like several other binding classes in the editor, imports its nullability annotations (NonNull2, Nullable2) and its ViewBinding and ViewBindings types from bare packages named annotation and viewbinding. Those are not the androidx libraries the rest of the editor uses, and sibling bindings even disagree on the package (annotations vs annotation). The binding classes should use the standard androidx annotation and viewbinding APIs, so they build against the real dependencies, work wherever an androidx ViewBinding is expected, and give Kotlin callers proper nullability.

Today PlacesMapStaticmapPlacesListItemBinding implements a ViewBinding imported from a package called simply viewbinding. It looks its children up through ViewBindings from the same package, and it marks every field, constructor parameter and factory return with NonNull2, and the inflate parent with Nullable2, both from a package called annotation. How these packages and the NumberTwo-suffixed names came about is unclear. What is clear is that they are not androidx.viewbinding or androidx.annotation. The sibling bindings (OgLinkImageBinding2, BouncePlaceholderBinding, ImageGroupCellItemBinding2) import the same annotation names from annotations, plural, so the two groups of files cannot even agree on one source. Another binding already imports androidx.constraintlayout, so the project clearly builds on androidx. These bare imports probably either fail to resolve or point at local copies that nothing else recognizes.

The fix is to point every import at androidx. The annotations become androidx.annotation.NonNull and Nullable, and the binding types become androidx.viewbinding.ViewBinding and ViewBindings. Then each annotation use changes from NonNull2 to NonNull and from Nullable2 to Nullable. I could make the custom annotation packages consistent and keep them, but that keeps a private copy of something the platform already provides. Lint and the Kotlin compiler understand androidx.annotation nullability. They would ignore a homegrown NonNull2, so Kotlin callers would see platform types. A ViewBinding that is not androidx's would also not fit any API that takes androidx.viewbinding.ViewBinding. Moving to androidx fixes both problems together.

The behavior of the binding must not change. The constructor still assigns rootLayout, addressView, deleteView, markerView and titleView. getRoot still returns rootLayout. The one-argument inflate still calls the three-argument form with a null parent and false. That form still inflates se_layout_places_map_staticmap_places_list_item detached before attaching, and bind still looks views up in the fixed order address, delete, marker, title and throws for the first missing one. I only swap annotation names and imports. I need to confirm that androidx.viewbinding.ViewBindings.findChildViewById has the signature bind already relies on. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies; that still needs a look in the build setup.

The same edit has to reach every binding that uses the old imports, whichever package spelling it uses: the OgLinkImage, BouncePlaceholder and ImageGroupCellItem bindings, and any others in the module. If one file is missed, the old imports stay in the project, and that binding stays off androidx's ViewBinding. After the sweep I will search for NonNull2, Nullable2 and the bare viewbinding package, and nothing should remain. I will leave the annotation packages themselves in place until that search comes back empty.

A test should first check that the module compiles with only androidx imports. Next, it should show that PlacesMapStaticmapPlacesListItemBinding can be assigned to androidx.viewbinding.ViewBinding. Then it should bind a well-formed layout and check that all four child fields are non-null and getRoot returns the root. Finally, it should remove each child in turn and check that bind still throws. Passing a null parent with attachToParent false should still inflate without problems, which pins down the Nullable contract on parent.